The newcomer reward dialog is not wired up fully. The analytics listeners that track its page and close events cannot reach the reward amount and the dialog's views under names that match what those views show. The dialog also never asks for calendar access, so the daily reward reminder is never added. Its BackgroundRunner import also points at a package that has moved.

Today NewcomerRewardDialogActivity2 keeps reward, rewardText, confirmButton, closeButton, progressBar and progressLayout as fields. The two text fields are bound backwards in initView: confirmButton holds tv_reward and rewardText holds tv_confirm. Listeners that read those fields would log the wrong view. I add instance accessors that map by meaning, so getRewardText returns confirmButton and getConfirmButton returns rewardText, with a comment that explains the swap. Renaming the fields and their bindings would be cleaner. But other code probably touches these public fields, and that ripple is riskier than keeping the mismatch inside one place. The sibling dialogs take static accessors for the same purpose, and here instance methods fit because the listeners hold the activity. I also point BackgroundRunner at app.base.common.util, where other modules now import it from.

For the reminder, I request WRITE_CALENDAR and READ_CALENDAR through EasyPermission with request code 100. The request sits right after scheduling the 6000 ms delayed hide of progressLayout, so it runs when that method runs. The reminder is added only in onPermissionsGranted, so a denial simply means no reminder. I still need to check that this callback handles request code 100. Tests should pin down that each accessor returns the intended view, that the permission request fires with both calendar permissions, and that the reminder is added only on grant.